When the playback launcher is re-created, for example after a configuration change or process restore, it inherits the channel list, current channel and download state from the previous instance. It also does not reliably return to the channel that was on screen. A new launcher should start from a clean state and play the channel that was showing before it was re-created.

ChannelInteractor keeps channels and currentChannel in BehaviorSubjects that are created once and never cleared. It is probably shared across activity instances through the component. A new PlaybackActivity therefore subscribes and immediately receives stale values from the old launcher. DownloadPlaylistManager's state subject behaves the same way. When channels load, onChannelsLoaded picks the last channel from playlistStore.getChannelId(), which may not be the channel the re-created activity was showing. I'll add a reset(channelId) that calls release() and then swaps in fresh subjects. BehaviorSubject can't be emptied, so the fields become vars. The same reset goes on DownloadPlaylistManager. The saved channel id is held until the next load. It takes precedence over the store and is then cleared, so later reloads fall back to the store.

The activity has to save the current channel in onSaveInstanceState and call reset on create. A null id means a fresh launch. If the saved id is no longer in the list, the existing fallback to items.first() still applies. Tests should check that after reset no old channel is replayed to subscribers, that the restored id wins over the store exactly once, and that the download state starts empty.